The media session class uses names that don't match what the values are, which makes the code hard to follow. The field that holds the device manager is called `settings`, and its getter is `getSettings()`. Several parameters are misleading too: `submitRequest` takes `request`, `host` and `flag`, `sendCommand` takes `port`, `fireError` takes `next`, `fireImageCreateResponse` takes `type`, and `uploadImage` takes `request`. Each name should say what the value is. Behaviour must not change. Other classes in the same area are getting the same cleanup.

Today `MediaSession` holds a `DeviceManager` in a protected field called `settings` and returns it from `getSettings()`. The constructor parameter is also `settings`. In the connection setup the session passes this object to `setSession` and registers it through `setSessionListener`. So it is the live device manager that tracks the connection, not a bag of configuration. The parameter names have the same problem. `submitRequest(Disk request, RemoteDevice host, boolean flag)` passes a disk, a remote device and a boolean straight into `connection.sendRequest`. Judging by how it is used, the boolean is probably whether the disk is writeable. `sendCommand(RemoteDevice port)` sends a close for a device, not a port. `fireError`'s third argument, `next`, is an arbitrary detail object that is handed to `notifyError`. `fireImageCreateResponse`'s `type` is really a result code: `MediaSessionListener` maps the raw result (0 to 140, 1 to 141, 2 to 142, 3 to 144, anything else to 141) before calling it. `uploadImage(String remotePath, Disk request)` takes a disk that goes into `ImageUploadTask`.

The cause is simply names that drifted away from meaning. The fix is to rename so each identifier says what it holds. The field and getter become `deviceManager` and `getDeviceManager()`. The parameters become `disk`, `device`, `writeable`, `detail` and `result`. I'll also update the javadoc `@param` tag for the constructor. I considered keeping `getSettings()` as a deprecated alias, but one name per concept is clearer. Because the getter is public, every caller of `getSettings()` has to move to the new name in the same change. I need to search the project for those call sites. The protected field is visible to subclasses and to the package, so any direct access to `settings` elsewhere needs a look as well.

Every body stays the same apart from the identifiers. The null checks on `connection` in `submitRequest` and `sendCommand` remain, and `submitRequest` still returns 0. The listener loops in `fireError` and `fireImageCreateResponse` still stop early when `debugFlag` is nonzero. `uploadImage` still logs with the same `MESSAGES` entries, starts the task and returns 0. The no-argument constructor still creates a fresh `DeviceManager`. I must not fix or reorder anything else while I am in here. That includes the odd idx/i loop form, which I leave exactly as it is.

The related cleanup in `DeviceManager`, `PassThroughDriver` and `MediaSessionListener` follows the same intent. There the renames are local variables and parameters, such as `result`, `index`, `message` and `currentDevices`. The exception is `PassThroughDriver`, which renames the public `inquiry(Disk)` to `readSense(Disk)`, and the caller in that class is updated. Any other callers still need a look. Local and parameter renames don't affect callers. The renamed getter and the protected field on this class do, so they are the places where compilation elsewhere depends on this change.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to `getSettings`. A small test should pin that `getDeviceManager()` returns the same `DeviceManager` passed to the constructor, and a fresh instance when the default constructor is used. It should also check that `fireImageCreateResponse` delivers its index and result unchanged to a registered listener, and that `submitRequest` returns 0 when there is no connection.